On the home tab, several things are broken. The horizontal top list never shows anything. Accepting a call from the success path starts the wrong kind of call. The "hi" popup is positioned against a view that isn't on screen. Saying hi to an anchor is not remembered, so the same anchor can be greeted again. The chat-refresh event it fires doesn't say which user changed. EventBus registration is tied to view creation, so it breaks when the view is rebuilt. The home tab should show its top list, start the correct call, and greet each anchor only once.

Right now the fragment builds `topAdapter` from `topList`, but nothing ever attaches it to a RecyclerView. The line right after it creates a horizontal `LinearLayoutManager` and throws it away. So the top strip stays empty whatever data arrives. I'll look up `R.id.rv_top` from the root view and give it `layoutManager` and `topAdapter`. I need to confirm that `layoutManager` is a horizontal manager meant for this strip and is not already attached to `mRecyclerView`. A LayoutManager cannot serve two RecyclerViews.

In the hi flow, `isHi` decides whether to show the popup and send the greeting. Nothing ever records that the greeting happened, so every tap greets again. I'll store a boolean in SpUtils under "hi_" plus the girl's userid as soon as the popup is shown. That key has to match whatever the `isHi` check reads; I still need to check that. The `ChatRefreshEvent` posted afterwards is a bare event. Listeners can only refresh everything, or guess. I'll set the userid on it as a string so the chat side can target one conversation. I need to check that the event class and its subscribers handle that field.

`showHiPopup` calls `showAtLocation` with `popupWindowView`, the popup's own content, which has no window token of its own. I'll anchor it to the fragment's `getView()` instead. The `showAsDropDown` call that follows stays as it is.

In the call callback's `onSuccess`, `startCallWithUser` gets `true` as its first argument. This path should start with `false`. The flag probably selects the kind or direction of call. I'll flip only that argument and leave the name, ids and photo untouched. The matching test should check which call screen opens from this path.

EventBus registration currently sits in `onCreateView`. A fragment can have its view destroyed and recreated while the instance stays alive. A second `register` on the same subscriber then throws. Moving it to `onCreate` ties it to the fragment instance. The unregister call must then happen in `onDestroy`, not `onDestroyView`; that still needs a look. Tests should pin down five things: the top list shows items, the hi flag is persisted per user so a second tap doesn't greet again, the refresh event carries the right userid, the popup shows without error, and recreating the view doesn't crash on registration.